The redeem-coupon use case has fallen out of step with the reworked data layer. The merchant redeem repository and the redeem result model no longer match the parameter and field names it uses, so the flow stops compiling. It needs to build again while behaving exactly as before: redeem with the merchant's project id, wrap the outcome, and turn an HTTP 410 error body into a result rather than a failure.

Right now `RedeemCouponUseCase` maps the merchant to `merchantRedeem?.projectId` and calls `merchantRedeemRepository.redeemCoupon` with the named arguments `org` and `body`. It wraps each success as `RedeemResponseModel(couponCode = it, errorCode = null)`. On a 410 it reads the error body through `errorMap` and stores it in `errorCode`. If that read or mapping throws, it falls back to a model with both fields null. The repository's parameter names have probably shifted, and the model's fields are now `response` and `error`, so neither set of names resolves. I'll pass the project id and the `RedeemCouponResquest` by position, the same way neighbouring repositories and use cases are being moved. Matching whatever new parameter names exist would just tie the call to names again, and positional order is stable here.

Nothing else in the flow changes. That covers the "tsm" and "TRUEID" values, the `true_you_uid` fallback to an empty string, and the 410 check. Callers that read `couponCode` or `errorCode` need a look, since they must switch to the new names. Tests should pin down four things. A success carries the value in `response` with a null `error`. A 410 with a mappable body fills `error`. A 410 whose body can't be read yields both fields null. And the request still carries the brand id and the uid.